The UDP retry service has two bugs that cause lost or wrong traffic. First, when a send writes nothing (for example because the send buffer is full), the next resend of that message goes out truncated instead of carrying the whole datagram. Second, sequence ids become negative once the counter passes the largest int, and receivers never acknowledge negative ids, so those messages keep resending until they fail. Every resend should carry the full datagram, and every sequence id should stay positive.

In UDPRetryService's RetryCheckThread, a due entry has its data buffer flipped before it is handed to udpServer.send. flip sets the limit to the current position and then moves the position back to 0. That only works when the previous send advanced the position all the way to the limit. If the channel took no bytes, the position is still 0, so flip shrinks the limit to 0 and the resend carries nothing. I'll switch to rewind, which resets the position to 0 and leaves the limit alone. The full datagram then goes out no matter how much the last send consumed.

getSeqId calls getAndIncrement on an AtomicInteger that starts at a random value, so it eventually wraps to negative ids. Receivers only confirm ids above zero, so those messages never get acknowledged. I'll use updateAndGet with a step that goes from MAX_VALUE back to 1. That skips both zero and the negatives, and it stays atomic. The same fix belongs in DelegatedUDPRetryService. While in both services I'll also make isRunning volatile, so that stopping the thread is seen by the retry loop. I'll also turn the early break on the first entry that isn't due yet into continue, because map order is not due-time order.

For tests, I'll subclass UDPSocket to override send so that it records buffer.remaining() without consuming anything. With sendRetry set to two sends, I'll assert that both sends see 10 bytes. For the ids, I'll set seqId by reflection to MAX_VALUE - 1 and assert that three consecutive getSeqId calls are all positive, which crosses the wrap.